The splash screen reaches the app-wide event bus, the process lifecycle owner and the click callback type through short, unclear names such as `vm.c_2`, `vm.l_2`, `j0_2.l()` and `il.Callback1`. Other screens are being moved to the standard EventBus, AndroidX lifecycle and Kotlin function types. The splash screen should do the same: it should register, unregister and receive events on the same default bus everything else posts to, and bind its presenter to the process lifecycle. It should read like ordinary Android code. Behaviour, including event handling on the main thread and throttled taps, must stay as it is.

Today the splash activity uses several helpers whose names say nothing. In `onCreate` it registers itself with `vm.c_2.c().r(this)`, and in `onDestroy` it unregisters with `vm.c_2.c().w(this)`. Its `onMessageEvent` handler carries a `@vm.l_2(threadMode = ThreadMode.MAIN)` annotation, while `ThreadMode` itself already comes from `org.greenrobot.eventbus`. The presenter is bound to a lifecycle from `j0_2.l()` in two places, and `requestSplash` is called with that same owner in two more, including the pre-consent `loadSplashConfig` path. The countdown and image click handlers wrap an `il.Callback1<View, Unit>` in `ClickThrottleListener(500, ...)`. It is unclear what these types are beyond what the call sites imply.

The need comes from consistency more than from a single fault. The neighbouring screens are moving to `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`, and to the `Subscribe` annotation. These include the two web activities, the pay dialog fragment, the home fragment and the user detail activity. The pay dialog posts `EventMessage(1)` through the default bus, and the web activity posts `EventMessage(193, url)` the same way. If the splash screen kept a different entry point, I would have to prove it is the same bus instance, or its subscriber might silently stop receiving events like 52 and 108. Using the default instance and the real `Subscribe` annotation removes that doubt, because registration only finds methods carrying the annotation that the bus indexes.

I am mapping each helper to the obvious standard call. The registration pair becomes `EventBus.getDefault().register` and `unregister`. The annotation becomes `@Subscribe` with the same `threadMode = ThreadMode.MAIN`. `j0_2.l()` becomes `ProcessLifecycleOwner.get()`, and `Callback1` becomes `kotlin.jvm.functions.Function1`. For EventBus I am writing the fully qualified names inline rather than importing them. The pay dialog and the user detail activity take this same approach, and it keeps the imports to the two that directly replace old ones. The alternative the code suggests is keeping the helpers as thin aliases. That would keep the unclear names alive and give no benefit.

The edge cases are mostly about types lining up. `ClickThrottleListener` has to accept a `Function1<View, Unit>` as its second argument; the conversation fragment already passes one, but I still need to check the constructor signature. `presenter.bindLifecycle` and `presenter.requestSplash` must accept a `LifecycleOwner`. Since the callback keeps the process lifecycle rather than the activity's, its lifetime stays exactly as before. The register and unregister calls must stay paired in `onCreate` and `onDestroy`. Timer cancellation for `"splash_loop"` stays after `super.onDestroy()` as it is now.

Elsewhere, the remaining uses of the old helpers across the project need a sweep. That includes sticky posts and sticky subscribers, like the ones in the home fragment, since any straggler posting through a different instance would break delivery. Once nothing references the old imports, they can go. The `il` import disappears here as part of this change.

A test should post an `EventMessage` with code 52 through `EventBus.getDefault()` while the splash activity is alive, and assert that `onMessageEvent` runs on the main thread. It should then check that nothing is delivered after `onDestroy`. It should also confirm that a double tap on the countdown within 500 ms triggers `jumpAfterAdv` only once. Finally, it should check that both the normal splash request and `loadSplashConfig` still reach their `ApiCallback` when driven by the process lifecycle owner.